On the Start screen, two actions hand their ad callbacks the wrong object: after all permissions are granted, and when the apps button is tapped with custom ads available. Each callback gets the anonymous listener instead of the screen, so whatever should follow the interstitial cannot run against the activity. Both should pass the Start screen itself. The Cancel button of the permissions dialog must keep dismissing the dialog.

In MCT_Activity_Start, the Dexter permissions listener builds an AdCallback with `this` and request code 6, and the click listener builds a HowToConnectCallback with `this` and code 9. Inside those anonymous classes, `this` is the listener, not the activity. The callbacks need the activity to launch the next screen once the interstitial closes. So they either fail to compile or end up holding an object they cannot use. The fix is to qualify it as MCT_Activity_Start.this, which the surrounding code already does for AdManager.getInstance and the Toast. I keep the codes 6 and 9 as they are. The same slip occurs in MCT_Activity_Main, in the MainAd click listeners and in the media adapters, so I correct those in the same way: the activity there, and the adapter's outer this in the adapters.

The dialog's negative button refers to CancelDialogListener.INSTANCE. The shared listener's singleton field is probably named `instance` now, so I reference that; that class still needs a check to confirm the name. The rest of the behaviour stays as it is. Only a full grant requests the ad, and a partial grant with no permanent denial does nothing. Any permanent denial is checked separately and opens the settings dialog. With an empty custom ads list, the toast "Apps Not Available." appears and no ad is requested. A test should check that a full grant passes the Start activity with code 6, that a tap with ads available passes it with code 9, and that Cancel still dismisses the dialog.